Several names in the codebase say little about what they do. AppUtils is a grab-bag helper that is mostly used for string resources. TopBarView.TopBarButtonListener doesn't read as a click callback, and Logger3 is an odd numbered name. Callers should use clearer, consistent names so the code is easier to read and search.

This activity imports AppUtils only to fetch the label for top-bar button 2 through getString. It also registers an anonymous TopBarView.TopBarButtonListener whose onTopBarViewButtonClicked reacts only to button 1. The helper is being renamed to ResourceUtil and the listener interface to TopBarView.OnTopBarButtonClickListener. Here that means swapping the import, the getString call and both the cast and the anonymous type. The callback method name onTopBarViewButtonClicked and its signature stay as they are, so the body and its button-1-only behaviour do not change.

I am renaming rather than adding aliases because I want a single name at every call site, and leftover aliases would keep the old names alive. Every other user has to move in the same step, or the build breaks. That includes the debug list, the VoIP member fragment, and the location picker, which also switches Logger3 to Logger. I still need to search the project for any remaining AppUtils, TopBarButtonListener or Logger3 references. No new test is needed beyond a clean compile and the existing behaviour: clicking button 2 does nothing, and button 1 keeps its existing handling.